The open-chat exit sheet fragment gets its layout and view IDs through a resource holder named getOsType instead of the project's standard R class. Other fragments, adapters and dialogs in the app are being moved onto R.layout, R.id and R.string. This one should follow so resource lookups read the same everywhere. The sheet should inflate the same layout, find the same views, and behave as it does now.

Right now onCreateView inflates fragment_open_chat_exit_layout through getOsType.layout. It looks up the outside area, the two exit option buttons, and the cancel and OK buttons through getOsType.id. It is unclear why resources go through that holder. Some files reach it by odd nested names like AudioAttributesImplBaseParcelizer, while this file already uses readable layout and id members. Across the project, callers are moving to plain R.layout, R.id and R.string, and this fragment is one of the stragglers.

The fix is to point each lookup at R and keep the resource names as they are: the layout, view_moim_member_outing_outside, ll_open_chat_exit_normal_btn, ll_open_chat_exit_delete_chatroom_btn, tv_open_chat_exit_cancel_btn and tv_open_chat_exit_ok_btn. I don't want to wrap or alias getOsType. That would keep two ways of naming the same resource. Nothing else in onCreateView changes: the null click listener on the root, setEnabled(true) on the two option buttons and on cancel, and the OK button staying disabled until an option is chosen. I still need to check that R is imported or resolves in this package, and that every one of these IDs exists under R.id. Otherwise findViewById returns null, or the build fails.

There's no logic to test here beyond inflation. A simple fragment test should launch the sheet and assert that all five views are non-null. It should also check that OK starts disabled while cancel and both exit options are enabled. After the other classes are converted, a search for leftover getOsType references would show what still needs moving.